The deep-scan screen's binding exposes its ad views as ads165, ads200 and linearAd. Those names don't say what the views are, and they don't match the names used for the same ad views elsewhere. The fields should get descriptive names so the screen's ad-loading code reads clearly and follows the same convention as the other screens.

DeepScanBinding holds the root, a ShimmerBanner165Binding called ads165, a ShimmerNative200Binding called ads200, the LinearLayout linearAd, and avProgress, llScanning and toolBar. The ad field names come from layout sizes and ids, so a reader can't tell which one is the banner shimmer, which is the native shimmer, and which is the container. The result screen's binding is getting the same kind of renaming (layoutAds, layoutBanner, layoutNative). I'm renaming these three to bannerAdLayout, nativeAdLayout and adContainer. avProgress, llScanning and toolBar stay as they are.

I'm keeping the constructor's parameter names and order unchanged, so anything that builds the binding still compiles. Only the field names change. Every caller that reads ads165, ads200 or linearAd on this binding has to move to the new names, probably in the deep-scan activity's ad-loading code; that still needs a search. Since the fields are final and public, the compiler will catch any use I miss. A quick check should confirm that bannerAdLayout, nativeAdLayout and adContainer hold the objects passed as the ads165, ads200 and linearAd arguments.